When the saved DIY wallpaper list can't be read or parsed, it is treated as empty. Inserting a new wallpaper then writes a list holding only that one item, which silently wipes every saved wallpaper. A corrupt or unreadable file should make the insert fail, leaving the saved list untouched.

Right now `loadWallpapers` reads diy/diy_resources.json and parses it as a DiyConfig with gson. It returns `resources.orEmpty()`, so a null result gives an empty list. Any exception is caught, its stack trace printed, and `emptyList()` returned. A missing or empty file and a corrupt one therefore look the same to callers. Insert probably loads the list, appends, and saves, so a parse failure turns into overwriting the saved list with one entry. The fix is to keep the `printStackTrace` and rethrow in the catch rather than return empty. The missing-or-empty case is handled before or through the parse and still yields an empty list. I'm not adding a sentinel or a nullable return: throwing stops the write without changing any caller's signature. I'll update the KDoc to match.

Every caller of `loadWallpapers`, not just insert, now sees the exception. I still need to check that read-only paths like listing catch it or are fine failing, and that insert's caller surfaces the error. A test should cover three cases. A malformed JSON file makes insert throw and leaves the file bytes unchanged. A missing file still lets insert succeed. A file with a valid list gets the new item appended.